When a confirm dialog button is tapped, the dialog closes only after the listener runs. Any listener that reopens the same dialog with a new prompt gets its fresh dialog dismissed straight away. Callers have to defer follow-up work to get around this. The dialog should close before the callback so listeners can reopen it directly.

Right now, each of btn1, btn2 and btn3 in ConfirmDialog's click handler calls listener.onButtonClick with the button number and then calls dismissDialog. If the callback reuses the same ConfirmDialog instance to show another prompt, the dismissDialog that follows closes that new prompt. Callers such as the upload path in MyArtworksActivity and MyArtworksDialog work around this. They call confirmDialog.dismissDialog themselves and then post uploadArtwork through view.post, probably so it runs after the trailing dismiss.

I'll swap the order in all three cases so the dialog closes first and then notifies. This is simpler than making every caller post its work, and it keeps the number passed to each button the same. Once the order is fixed, those callers can call uploadArtwork directly. Their extra dismissDialog now runs on an already-closed dialog, which is probably harmless but still needs a check.

The rest stays as it is. The listener is still called without a null check. A tap on ashColorBG still falls through and does not dismiss.

A test should tap each button with a listener that reshows the dialog, and check that the dialog is still showing afterward.